When the gyroscope test's countdown finishes, the proximity, accelerometer and gyroscope listeners are released only on the normal completion path. If the test was stopped, or the test manager or current test is missing by then, the listeners stay registered. The sensors keep delivering events and draining the battery after the test is over. They should be released every time the timer ends.

In the timer's onFinish, the calls to SensorUtils.unregisterSensorListener for TYPE_PROXIMITY, TYPE_ACCELEROMETER and TYPE_GYROSCOPE sit deep inside the success branch. That branch needs a non-null tests object manager, a non-null current test and stopped being false. It also runs after checkGyroscope, possibly setTestResult, and vibrator.vibrate(100), and just before callback.onFinished. If the test was stopped, or the registry no longer has a current test, the code takes another branch and the sensorListener stays registered. It probably keeps firing and updating fields such as gyroX or accelerometerY for a test that no longer exists.

I could copy the three calls into the else branches, but that repeats code and is easy to miss when a new branch is added. Instead I move them to the top of onFinish, before any condition. Once the timer ends, readings are no longer needed, whichever branch runs. The results already captured in the fields are what checkGyroscope and the result setting use, so unregistering first does not change the outcome. One thing to check: unregistering a listener that is already unregistered, or a sensor that getDefaultSensor returns as null, must be harmless inside SensorUtils. That still needs a look. A test should confirm that all three sensors are unregistered after onFinish when stopped is true, when the current test is null, and on the normal path.